The wear, grave and backpack checks all hard-code the bag's slot count as the literal 90. They use it when filling test bags, sizing the lists that receive container contents, checking the bag menu's slot total, and picking the first player-inventory slot in the client edit step. If the bag size ever changes, these checks would quietly test the wrong thing or fail for the wrong reason. They should follow the mod's actual bag size rather than carry their own copy of the number.

Today the wear check writes 90 in three places. It uses it as the loop bound that builds the copper-ingot contents, in the menu-size check against 90 plus Inventory.INVENTORY_SIZE, and as the size of the NonNullList that BackpackWear's container contents are copied into in phase 4. GraveChecks, BackpackChecks and WearClientChecks repeat the same literal. The client's second PICKUP targets menu slot 90 because it is the first player slot after the bag slots. All of these are really the bag's slot count, so I'll reference the mod's size constant, Hexxit26.SIZE, everywhere instead of the literal.

I could leave the numbers alone and trust that the size never moves, but then the server-side expectations and the client click index could drift apart from each other or from the real menu. A single source keeps the menu-size check and the click target consistent. The comments still describe concrete slots: slot 89 holding 26, and "menu slot 90". Those stay correct only while the size is 90. Phase 4 relies on slot 89 specifically, so if the size changes, those comments and any hard-coded slot index checks probably need another look. The check name "all_ninety_backpack_slots_survive_death" likewise encodes the number, so I'll leave it as is.

Behaviour at the current size should be identical. The phase 3 menu check, the phase 4 contents check and the grave survival check should all pass unchanged. The backpack assertContents comparison should also walk exactly the same slots as before.